In the settings screen, the local list of device models that get the imperial/metric units option is named with a misspelling ("Britist" instead of "British"). This makes the code harder to read and search. The variable should be spelled correctly wherever it appears, and the screen should behave exactly as it does now.

In SettingFragment, a local List<String> called isBritistSystem holds the models that support switching between imperial and metric units: I7S, I7S2, I6HR, I6H9, I6NH and I5+5. It has one use further down, where yingzhiLayout becomes VISIBLE if deviceName is in the list and GONE otherwise. The only problem is the typo in the name. It makes the intent less clear, and anyone grepping for "British" will not find it.

Because it is a local variable in one method, renaming it to isBritishSystem touches only its declaration, the six add calls and the one contains check. Nothing outside the method can refer to it, so no other file needs to change. I am not going to rename yingzhiLayout or reshape the other device lists in the same change. That would turn a pure spelling fix into a broader edit. The model strings and the visibility logic stay exactly as they are. There is no new behaviour to test; the check is that the code compiles and that the units row still shows for those six models and stays hidden for the rest.